ProEd can write a project out as XPDL, but it cannot open an XPDL file again. The XPDL model types behind the package and its processes offer only setters, so a loaded document cannot be navigated to recover its name, header, datafields or workflow processes. The editor needs to read an existing .xpdl file back into a project: its main workflow with participants, datafields, formal parameters, activities and transitions. Without that, anything saved as XPDL cannot be reopened or edited.

Right now PackageTypeImpl, like the other XPDL implementation classes I'm touching, is write-only. It has setters for the id, the name, the package header, the redefinable header, the conformance class and the workflow processes, and each one calls eSet with the matching Package.Literals feature. That is enough for writing XPDL. The new reader, though, starts from the DocumentRoot's package and needs four things from it: the name (used as the project name), the redefinable header (for author and publication status), the package-level datafields (read as Global), and the workflow processes (whose first entry becomes the main workflow). None of these can be read today.

I'll add getters that mirror the existing setters: getName, getRedefinableHeader, getDataFields and getWorkflowProcesses. Each one calls eGet with the same literal, passes resolve true, and casts the result. I could walk the EObject reflectively from the reader with eGet and features, but that spreads casts and feature lookups through reading code. Typed accessors on the interface keep the reader plain and match how the setters are already written. The PackageType interface needs the same four methods. WorkflowProcessType and its implementation need a parallel set: name, id, the process and redefinable headers, formal parameters, datafields, participants, activity sets, activities, transitions and extended attributes.

The getters return null when an element is absent, so callers have to check for that. The reader already checks the redefinable header and the process header. Datafields can also be missing at package level, and that probably needs the same care where they are consumed. A test should load a small XPDL file and confirm that the package name, author, publication status and the global datafields come back, and that a package without a RedefinableHeader or DataFields still loads.